Two UI tests in MainActivityTest do not really exercise the app. The login-retry test types an odd leftover suffix into the password field, then logs in by calling the view model directly, never pressing the button again. The language test waits on a contrived string expression. The tests should act like a user: clear the field, type the correct password, tap "Sign in" again, and wait on plain expected text.

In the login-retry test, after the wrong password gives "Неверный email или пароль", the code appends "secret-pass".removePrefix("wrong") to the field. Because "secret-pass" does not start with "wrong", the whole string is appended to what is already typed. It then calls vm.login(EMAIL, PASSWORD) directly. So the second attempt never goes through the UI, and the field's contents make no difference. I want to clear the field with performTextClearance, type PASSWORD, and click "Sign in". That tests the real retry path, including whether the form still works after an error. Calling the view model is the thing the test should not do. The test still ends by waiting for "Take the highest paying" and checking EMAIL.

In the Hebrew switch, "עבודה".take(0) evaluates to an empty string, so the wait is already just "DraveRio". Writing it plainly removes the confusion and keeps the RTL bounds check the same. I also need the performTextClearance import.